Some list-handling code in the app still uses placeholder names. The multiple-choice selector builds its list in a local called `listView2`, and its item-click handler takes parameters named `i` and `l`. A scroll listener elsewhere has parameters `i1` and `i2`. These names hide what each value means and make the click and scroll logic harder to review. Rename them to meaningful names with no change in behaviour.

In the selector activity, the setup code creates a `ListView` as `listView2`. It turns off the divider, sets a red selector drawable, attaches a new `InnerAdapter`, and adds the list to `viewContent` with match-parent layout params. There is no other list in that block, so the "2" suffix tells the reader nothing. `onItemClick` receives `(adapterView, view, i, l)` and flips `checkedValues[i]` before calling `notifyDataSetChanged`. `i` is the row position and `l` is the row id. I'll rename them to `listView`, `position` and `id`, which match the framework's own meaning of the callback arguments. The scroll detector's `onScroll` gets the same treatment: `i1` and `i2` become `visibleItemCount` and `totalItemCount`. That body only reads `firstVisibleItem` and `absListView` in the lines I'm changing.

The renames are local names and parameter names only, and overriding methods may name their parameters freely. So the signatures, the index into `checkedValues`, and the click-toggle behaviour all stay the same. I still need to check that nothing else in that setup method refers to `listView2`. I also need to confirm that no field named `listView` is being shadowed by mistake. No new tests are needed. Any existing check that clicking a row flips its flag, and that pressing Done returns the flags, should pass unchanged.